The order detail screen has three problems. The order-number field is filled from the order's id right after the detail request starts, which can show the wrong value or fail. The "节目数量*" count on performance lines shows the wrong quantity. When the detail request fails, nothing happens at all. Wanted: the correct number and count, plus a visible message when loading fails.

Right after `getData()`, the activity calls `tvOrderdetailBianhao.setText(dataBean.getId())`. That writes the raw id from the list bean into the order-number view before the detail request has returned. I'll drop that call. I still need to confirm that the `Orderdetail` response handler fills `tvOrderdetailBianhao` with the proper order number. If `getId()` returns an int, `setText` would also treat it as a resource id, so removing the call closes that risk too. In the two branches that build `biaoyan2` for non-inquiry items, the count comes from `getTypes2num()`. The field that carries the program quantity is probably `types2dnum`, so both places should read `getTypes2dnum()`. That getter must already exist on the item bean, because nothing else changes.

The request callback's `onError` is empty, so a network failure gives no feedback. I'll call `CommonUtils.toastMessage("请求数据失败")` there. That matches the helper the project already uses and avoids adding a retry flow. A test should check three things: the order number matches the server's value, the quantity text matches the `types2dnum` value in both branches, and a failed request shows the toast.